The Google sign-in test presses the service's button by calling performClick directly, not the way a user's tap arrives, and it never checks the label shown beside the button. The test should press the button the way a user would and confirm the visible label reads "Google".

Right now the signIn helper in ThirdPartySignInTest asserts that the service button is shown and then calls performClick on it. That calls the click listener directly. Other tests in the suite press buttons through AppSession.tapOn, handing it the activity and the view. I want this helper to do the same. Its effect on the view is probably closer to a real user's touch, though I still need to read what tapOn does. The asserts that follow stay as they are: the next started activity has to be SignInScreen, and SignInScreen is then built from that intent.

The Google case also never checks the label the user reads. Before googleAccountSignsInAndItsNameIsTheNickname calls signIn, I'll read google_login_word as a TextView and assert that its text is "Google". A renamed or missing label would then fail here. Because signIn is shared, the change of press method reaches every service that uses the helper, so each of those tests needs rerunning to confirm tapOn still opens SignInScreen for them.